The folder screen only builds against unclear single-letter hooks and fields, such as A(), f(), y(), K, s() and e(). None of these are the standard AndroidX Fragment or RecyclerView API. It also depends on adapter classes and helpers that are moving to new packages. Now that the list view and the permission helper use the real AndroidX and Kotlin APIs, the fragment needs the same treatment. It should resume, react to visibility changes, handle back presses, drop views on destroy and request storage permission through the normal lifecycle. The sorting, navigation and refresh behaviour must not change.

Today FolderFragment overrides methods whose names say nothing. A() sets a flag I and refreshes whatever adapter vr_list holds. y() calls super.y() and then clears viewCache4. f(boolean) does its own bookkeeping with N, M, c_4, t_2, d and f_3 before it asks for storage permission. findCachedView reads the root view from a field K. Back handling goes through onBackPressed, and the folder list removes decorations with recycler.h(0). The lazy adapters come from t.a(...), and the permission call passes a trailing mask of 8 to a static requestPermission. Now that KTViewRecycler extends RecyclerView and PermissionHelper exposes INSTANCE, none of these names line up with their collaborators any more.

The fix is to map each hook to its real counterpart. A() becomes onResume(), which calls super.onResume() in place of setting I by hand. y() becomes onDestroyView(), still calling super first and clearing the cache after, so views from the old layout are not handed out later. f() becomes setUserVisibleHint(), and I let super.setUserVisibleHint do the visibility bookkeeping instead of copying it. s() becomes isAdded(), e() becomes getActivity() typed as FragmentActivity, and K becomes getView(). The back hook is renamed to handleBackPress to match what BaseFragment now declares. That needs checking in BaseFragment and in the activity that dispatches back presses. recycler.h(0) becomes removeItemDecorationAt(0), and t.a becomes LazyKt.lazy.

The permission call changes to an instance call on PermissionHelper.INSTANCE with the activity, both storage permissions, an AdapterUpdateAction and a null denial callback. I could keep a static-style helper with a default mask, but the helper is now a plain Kotlin object. Calling it directly reads like every other caller. AdapterUpdateAction still reruns switchAdapter on grant. A null getActivity() still throws a NullPointerException before any request is made.

The adapters move to app.media.ui. The lazy slots keep their names: folderAdapter yields AllMediaSource, timeAdapter FolderAdapter, sizeAdapter FolderMediaSource and nameAdapter RecentMediaSource. Every instanceof check in switchAdapter and handleBackPress has to use exactly the type its lazy produces. If it did not, the guard would always fail and setAdapter would be called on every switch, or the "back to folder list" branch would never fire. The KProperty signatures in the static block must name the new classes too. The index order stays 0 to 3, because getFolderAdapter reads index 0. Other changes follow from this. getSortType2() becomes getSortType(), the selectMode field becomes getSelectMode(), and StringResources is imported from app.core.util. The comments that mention y(), K and onBackPressed need updating as well.

Some edge cases matter. getSortType() must still be a valid index into sortNames, or updateSortNameView throws. onResume and handleBackPress call getAdapter() on the result of findCachedView without a null check. That method returns null when getView() is null, so both still assume the list exists. Clearing viewCache4 after super.onDestroyView() keeps a stale view from being served after the layout is rebuilt. Whether the remaining factories (FolderAdapterFactory and the others) now return the new adapter types still needs a look, since the casts depend on it.

For tests, the storage request should be checked end to end through BaseActivity's permission result. A grant must run the granted callback, a denial must run the denied callback, and a request made once the permission is held should be answered at once. For the fragment, I would check two things. With sort type 0, back from inside a folder should restore the folder list and hide vr_list. A back press in select mode should be routed to the navigation bar's right click listener.